The SDK glue code reports results and dispatches extension calls using bare numbers: 5 for a failed login, 402 for a failed payment, 17 for switching account, 1099 for an APK update, 8 and 10 for logout, and so on. The same numbers appear in the helper, the channel plugins and the core SDK, sometimes explained by comments that no longer match the code. Each value should have one shared, named definition that every module uses, so the meaning is clear at the call site. The codes games and channels already receive must not change.

In the game helper, every result and every incoming extension request is identified by an integer literal. The login path forwards the access token with extFunc(20, …) and reports success with onResult(6, …). All three failure branches (rejected reply, unreadable JSON, null response) report onResult(5, …). The order-id path reports 402 on each of its three failure branches. The dispatcher compares the incoming code against 1099 (update APK), 11 (submit info), 17 (switch account, which also resets loginState) and 18 (cpLogin). The result listener calls exitSdkLogin for 8 or 10. A reader has to know the protocol by heart to follow any of this, and nothing ties the 5 here to the 5 the channel plugin sends for the same event.

The same numbers are spread across modules. The channel plugin uses case 17, case 11, case 1001, and onResult 1, 5 and 402. The test plugin uses 2 and 4. The core SDK passes 12 to 15 to phoneState. Some comments describe the literals and have already drifted. The plugin's "3: login failed" sits next to a call made when the network is unavailable. The fix is one shared constants holder, U9Code in com.u9.sdk, with every call site using its names: CODE_LOGIN_CALLBACK, CODE_LOGIN_RESULT, CODE_LOGIN_FAIL, CODE_PAY_FAIL, UPDATE_APK, CODE_INFO_SUBMIT, CODE_SWITCH_ACCOUNT, CPLOGIN, CODE_LOGOUT_SUCCESS and CODE_CHANGE in this file. The other modules get the init, lifecycle, network, submit-type and exit names.

I use static final int constants rather than an enum. The values cross the boundary to the game and to each channel's extFunc as plain ints, so an enum would need conversion at every edge. The plugin also switches on these codes, and case labels need compile-time constants, which static final ints give directly. A per-module local constant would be smaller, but it would bring back the duplication this change is meant to remove. For the channel's own callback types (1, 2, 3 in the plugin) I use that SDK's TFAppInfo names instead of mixing them into the U9 set, because they are a different vocabulary.

The main risk is a constant whose value differs from the literal it replaces. Behaviour depends completely on the numbers. 5 must stay 5 and 402 must stay 402, otherwise games stop recognising login and payment failures. The 8/10 check must keep calling exitSdkLogin for exactly those two codes, and the 17 branch must still reset loginState before forwarding. The dialog button check in the core SDK changes from -1 to DialogInterface.BUTTON_POSITIVE, which is the same value. I leave the push branch on 100 untouched in this pass. The comments that still quote raw numbers, such as 1099 and the note about codes 8 and 10, still need a look so they stay consistent with the new names.

Every module that gains the import must compile against the new class. The holder needs to cover every name referenced in the helper, the two plugins and the core SDK. Anything else that matches these codes, such as other channel plugins, probably deserves the same pass, and I will grep for onResult( and extFunc( with numeric arguments.

A test should pin each constant to its historical value. That means asserting CODE_LOGIN_FAIL is 5, CODE_PAY_FAIL is 402, UPDATE_APK is 1099, and so on for the whole set. This way a later edit to the holder cannot silently change the protocol. Beyond that, the helper's dispatch should be checked end to end. A code of 17 should clear loginState and reach extFunc. A code of 18 should trigger cpLogin. Results 8 and 10 should clear the result map, while other results should stay stored.